In Download.run(), the HttpURLConnection local is named httpUrl. The name reads like a URL and sits right next to the actual URL local, url. Readers keep mixing the two up when following the connect, status check, stream read and cleanup logic. Please give the variable a name that says it is a connection. Download behaviour, status handling and cleanup must stay exactly as they are.

Right now run() declares a URL named url and an HttpURLConnection named httpUrl. The connection gets opened from url and connected. If the response code isn't HTTP_OK, the method calls error() and returns. Otherwise it reads the content length into mPackSize, in whole KiB via integer division by 1024. It then wraps the input stream in a BufferedInputStream and loops until read returns -1. At that point it disconnects and sets mDownloadStatus to DL_COMPLETE. The finally-style cleanup closes bis and disconnects again if the connection is non-null. The confusion is purely about naming: httpUrl suggests a URL, not a connection.

I'll rename it to conn, the conventional short name for a URLConnection, and update every use. That covers the declaration, the openConnection cast, connect(), getResponseCode(), getContentLength(), getInputStream(), the null check in the cleanup, and both disconnect() calls. I considered folding the two disconnects together or restructuring the cleanup. I won't, because that changes behaviour, and the task is only about readability. I need to check that nothing else in the method or class already uses the name conn, so the rename doesn't shadow or collide with anything. The variable is local to run(), so no other file should be affected, though a quick search for httpUrl across the project is still worth doing.

This rename shouldn't change behaviour. The existing tests around run() still need to pass unchanged, including the non-200 error path, the content-length-of--1 case giving mPackSize 0, and completion setting DL_COMPLETE. If those cases aren't covered yet, it's worth adding tests for them.